The presenters call the conditional "run one view action or the other" helper under differing names: withViewIfElse in some, runOnViewOrElse in others. Callers should use one consistent name so presenters read alike and the shared base helper has a single entry point.

In SocialLoginPresenter, two places choose between two view actions based on a boolean. updateSubmitState calls showSubmitEnabled or showSubmitDisabled depending on isSubmitEnabled(). The email-change path calls hideEmailError or showEmailError depending on whether the normalized address is empty. Both go through withViewIfElse. Other presenters, such as SettingsPresenter with runOnViewOrElse and PerformSearchPresenter with withViewIfElse, do the same job. So the helper is being unified as withViewBranch, and this file must follow.

The change is a rename only. The condition and the two lambdas keep their argument order, so the true branch still runs the first action and nothing changes in behaviour. I won't inline plain if/else with withView here, because that would duplicate view-null handling that the helper probably owns. The base presenter's definition still needs checking to confirm the new name and signature exist. Existing tests for submit enablement and the email error should keep passing unchanged.